The offline track-actions progress filter behaves backwards on connectivity. Unfinished progress events are dropped while the device is offline and let through while it is online. The comment above the check says the opposite is intended. Offline progress should pass, and connected unfinished progress should be filtered out, so offline users see their pending actions progress.

In SwitchingPredicate's test method, the ProgressEvent branch breaks out, so the event is not accepted, when three things are all true: the event is not finished, its type is not PROGRESS_SUBACTION_PROCESSED, and DeviceChecks.isConnected on the OfflineTrackActionsController's application context is false. Every other case returns true. The comment states the rule clearly: the event is false only for unfinished progress while connected. So the negation on isConnected is the bug. It causes the break to fire when offline instead of when online.

The fix is to drop that negation, so the break happens only for unfinished, non-sub-action progress while connected. I don't want to restructure the if/else. The break path probably leads to a shared fallthrough in this switch, which I should check, so flipping only the one condition keeps that flow intact. A test should stub connectivity and cover four cases: unfinished progress online is rejected, unfinished progress offline is accepted, finished events are accepted, and PROGRESS_SUBACTION_PROCESSED events are accepted either way.